The task-completion callback in ResponseHandler is written against the unclear names i7.d_2, i7.i_2 and k9.h_2, and the rest of the Firebase messaging code is moving to the real Tasks and messaging classes. This callback has to be written in those terms so the code reads clearly and builds against them. Behaviour must not change: when the task completes, the service finishes handling the intent.

Right now ResponseHandler implements i7.d_2, and its h(i7.i_2) method casts target to k9.h_2 and payload to an Intent. It also reads the static k9.h_2.v into an unused local, then calls service.a(intent) without checking the task's result. The other listeners, QueryRunner, TaskListener and the messaging test, are moving to Continuation, OnCompleteListener, Task, RequestDeduplicator and EnhancedIntentService. This class has to follow, or it stops lining up with the types the rest of the code now expects.

I will implement OnCompleteListener instead of i7.d_2, rename h to onComplete(Task), cast target to EnhancedIntentService, and call finishTask(intent). The unused read of the static is pure noise, so I drop it and do not carry a renamed field across. The result stays deliberately unchecked, so a failed task still finishes the intent. I still need to check that every place that registers this handler passes it as an OnCompleteListener. The existing delivery test, where the service stops itself after a message, should keep pinning that behaviour.